The AD account service manages its own LDAP connections. Each method opens a context, closes it and turns directory errors into ServiceException separately, and not always in the same way. Some failures leave the connection open, and error messages differ between methods. The TAM service and the pending OA-directory and password work in the MDM service need the same AD operations: naming an entry, creating one with the extra attributes a new account needs, and setting a password. They should get the same behaviour without copying code. Connection handling and error reporting should work the same way in every directory operation.

Right now every method in AmsServiceImpl calls Ldap.connect with the AD prefix and works on the DirContext itself. In synInfoFromMdm the context is opened once for the whole MDM user loop and closed at the end, but not in a finally block, so an exception partway through leaves it open. getAccount closes before the null check. accountCreate and the private modify helper nest try/finally and map NameAlreadyBoundException and NameNotFoundException to "account exists" and "unknown account". Everything else becomes "directory error: …". Ldap.connect(prefix) now throws ServiceException itself and the three-argument variant is private, so these try/catch blocks around connect no longer fit anyway.

The cause is that the DirContext leaks out of Ldap into every caller. Ldap is gaining operations that take a prefix and open, use and close the connection internally: find, put, modify and search. TamServiceImpl already calls them with "tds" and with the AD prefix. Rather than keep a second style in this class, I'll route everything through those prefix-based calls. synInfoFromMdm then has no try/catch at all: it resolves Ldap.adPrefix(AdDomain.sany) once and calls put, find and modify per user. Disabled users still get userAccountControl set to 514 only when the entry exists. Keeping one shared context for the loop would save connections, but it would keep the leak and the second style alive. A per-call connection is the simpler contract.

getAccount looks up the entry by prefix and DN. When it is missing it throws "unknown entry: " plus the DN, so the message text changes. Only Ldap.toAccount still throws NamingException, so that is the only thing left in a try, and it is rethrown with the bare message. accountCreate changes the most. Today it defaults objectClass, forces userAccountControl to 512 and adds sAMAccountName before createSubcontext. Instead I check for the entry first and fail with "entry exists: " plus the DN, then call Ldap.put with the account's attributes and created(cn) as the extra attributes for a new entry. created already supplies objectClass "user" and probably the other creation attributes; I need to confirm it covers what the removed defaults provided. The existence check and the put are two separate connections, so a concurrent create between them is not caught here. I'll leave that as a known gap.

The private modify helper goes away. buildMailInfo and the hide-from-address-list path call Ldap.modify with REPLACE_ATTRIBUTE directly. The unicodePwd write moves into a package-visible static setPassword(account, password, adDomain), which changeAdPassword calls and which the MDM password operations can probably reuse. putIfSet becomes package-visible as well, so other services in the package can share it. created and dn are already visible there. The NameAlreadyBound and NameNotFound imports go, since Ldap now imports them and probably does that mapping itself. I still need to check what message Ldap.modify produces for a missing DN, because "unknown account" came from here.

Other callers of Ldap.connect, and of the old find and put overloads that took a DirContext, need a look so nothing still expects the old signatures. MdmServiceImpl's pending directory methods are being filled in alongside this and should use the same calls.

Tests should cover these points. getAccount on a missing DN throws with the "unknown entry:" text. accountCreate on an existing CN throws "entry exists:" and leaves the entry unchanged. A new account is created with the created() attributes. In the MDM sync, status "1" users are upserted, and other users are set to 514 only when the entry already exists. changeAdPassword writes unicodePwd to the expected DN. A failing directory call surfaces as ServiceException and does not leave a connection open.